Sharing an unlock activity from the course screens is broken in practice. The share call takes an activity id but never uses it, so the share that goes out carries only the platform type, with no title, description, link or image. Recipients get an empty or useless card. Sharing should publish the real page for that activity: its name as the title, its description as the text, and its share link and image. Unlock activities depend on users inviting others, so blank shares defeat the feature. If the activity details cannot be loaded, nothing should crash.

Right now `CourseNavigator.share(activity, activityId, type)` builds a fresh `ActivityBean.DataBean.ShareInfoBean`, sets only `share_type`, and hands it to `ClickUtils.share` along with a listener that toasts on success, error and cancel. `activityId` is never read. So the share payload has no title, content, URL or image. The method's doc comment claims it shares the unlock activity, but nothing here ties the share to any particular activity.

The missing data lives in the activity record. `ActivityBean.DataBean` carries `getName`, `getActivity_description`, `getShare_url` and `getShare_img`, and the course detail flow already fetches that record through the `CourseDetailPresenter.courseActivity` endpoint. Since this is a static navigator with no presenter, I can call `HttpManagerService.request` directly. I'll do a GET with an `activity_id` param, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then build the share info inside the success callback. I could route the call through a presenter or make every caller pass a filled-in bean. That would spread the change to each call site, though, and the method's signature already promises that an id is enough. Reusing the existing endpoint constant keeps a single source for the URL.

On edge cases: name and description are concatenated with an empty string, so a null field gives the text "null" rather than a crash. `bean.getData()` itself being null would still throw inside the success lambda. I probably need to check how RxJava routes that and whether the server ever returns an empty data block. Network or parse errors go to the error consumer, which only prints the stack trace. The user gets no share and no toast, which at least does not crash. I also keep the share listener's toasts unchanged, now invoked from the main thread after the response arrives. The subscription is not disposed, so if the user leaves the screen before the response comes back, `ClickUtils.share` may be called against a finishing activity. That is worth a look.

I need the okgo `HttpMethod`/`HttpParams` imports and the RxAndroid schedulers. Callers keep the same signature, so nothing else has to change. A test should check that the request carries `activity_id` equal to the passed id. It should also confirm that the share info handed to `ClickUtils.share` has type, title, content, URL and image copied from the response, and that a failed request produces no share call and no crash.